The SCIM provisioning tests leave several behaviours unverified that clients and admins rely on. Once the provisioning credentials are removed, an access token issued before the removal should stop working, not only the secret. An access token past its expiry should be rejected. Provisioning a user should accept attribute names in any letter case and a body that leaves out attributes without a value, as the SCIM specification allows, and the response should never include a password. I want tests that pin all of this down so that a regression fails the build.

Today `removingTheCredentialsStopsTheirSecret` issues credentials, deletes them as admin, and then checks that the listing no longer returns a `clientId`, that the removal is logged, and that a new token request with the old secret gets 401. It never checks a token that was already issued. That leaves room for the deletion to block only new token grants while live bearer tokens keep reaching `/scim/v2/Groups`. So I'll obtain an access token through `requestToken` before the delete, then call the Groups endpoint with it afterwards and expect 401.

The token test already shows a fresh bearer token gets 200 on Groups and a wrong secret gets 401. It does not cover expiry, and waiting out a real token lifetime in a test isn't workable. Rewriting the stored timestamps is cheaper. I'll use `jdbcClient` to move `access_token_issued_at` and `access_token_expires_at` in `oauth2_authorization` into the past, then expect 401 on the same request. The `DATEADD('HOUR', ...)` syntax ties this to an H2-style test database. I also need to confirm that `jdbcClient` is available in the class, and that the resource server reads expiry from that table rather than from something cached or self-contained in the token. If it doesn't, the check would test nothing.

For `provisioningAUserStoresItNormalised`, the `createUser` helper probably builds a canonical body with standard attribute casing and every field filled in. That cannot show case-insensitive parsing. I'll post a hand-written body to `/scim/v2/Users` instead, with `UserName`, `Emails`, `Value` and `Primary` capitalised, no password and no display name. I'll leave the helper alone so other tests keep their setup, and add a short comment explaining why this test builds its own body.

The assertions should keep the existing ones: 201, SCIM content type, lower-cased `userName` and email. They should add that `$.password` has no value in the response, so a password can never leak, though a `null` password would still pass this check. The rest of the test, which reads `$.id` from the response, stays as it is. If the server doesn't yet handle mixed-case names or missing attributes, this test will surface that, and I'll fix it there rather than weaken the test.